When the layout manager's container is smaller than its own insets plus margins, the available width or height comes out negative. Layout still proceeds and gives components nonsensical sizes. Layout should instead be skipped whenever no positive space remains. The Javadoc should describe this.

Right now layoutContainer computes iMaxWidth and iMaxHeight by subtracting the container's insets and the manager's margins (mf_oMargin) from the container's width and height. It bails out only when one of them is exactly 0. A container shrunk below insets plus margins, for example during a resize or before it is first sized, yields a negative value. Execution then continues into the row and cell distribution with a negative budget, which probably produces negative bounds for the children.

The fix is to treat any non-positive width or height like the zero case: widen the early-return guard to less-than-or-equal-to zero and update the Javadoc bullet to say "0 or less". I prefer this to clamping the values at zero, because the existing behaviour for zero is already to skip layout and leave the children untouched, and a negative size means the same thing. A test should pin down that a container with insets plus margins larger than its size leaves child bounds unchanged, and that exactly 0 still returns early.